When an agent uploads scan results to the master, only the report's CSV files are sent. A Hive SRE report also has a Markdown (.md) description that the master imports next to its CSV, and that description never arrives. The upload should carry a report's .md description together with its CSV files, so the master has the whole report.

In BaseScanResultImporter, getCsvFiles lists the direct children of the report folder. It keeps only those whose extension, from FilenameUtils.getExtension, equals "csv" exactly. If reportFileName is set, it then narrows the list by substring match on the path. Everything else, a report's .md description included, is left out of the zip. The simplest fix is to accept "md" as well as "csv" in that same extension check. I keep the rest as it is: only direct children, the reportFileName narrowing applies to both kinds, and an empty list is still zipped and uploaded. Files like notes.txt stay excluded. Objects.equals is then no longer used there, so its import can go. I also update the javadoc so it says why .md is taken.

The existing end-to-end test in ScanResultUploadToMasterTest zips an agent report and streams it in process to the master's scan service. I add an hdfs_dirs.md file with known text to the report folder and assert that it lands in the master's report folder with exactly that content. The existing checks stay in place: the importer still receives only the CSV content, notes.txt still does not reach the master, and the execution is still marked COMPLETED. I also correct the class comment to mention the .md description.